After a user pays for a membership and their profile refreshes, the chat screen keeps showing the "become a member" entry. It should disappear once a refresh shows the user is a VIP, and reappear for non-VIP users. Today a paying user is still pushed to buy something they already own.

The EventBus handler in DialogueFragment is an if/else-if chain over the event message. "EVENT_REFRESH_USER" is checked first, and that branch resets requestCount and currentChatId and reloads the chat history. A later else-if checks the same string again to toggle confirmTextView on AppUtils.isVip(). Because the first branch always matches first, the later one is dead code, so the member entry never updates on a refresh. I'll fold the visibility toggle into the first branch and delete the unreachable duplicate. Dropping the else would work too, but one branch per message is clearer. The comment should say that the branch refreshes both the page and the member entry.

For VIP users the view goes INVISIBLE, not GONE, which keeps the current layout behaviour. The logout branch still forces VISIBLE. A test should host the fragment and check that the entry starts visible. It should then mark an order paid on the test backend and trigger AppUtils.requestUserInfo(true), which probably posts the refresh event. Finally it should wait for confirmTextView to stop being VISIBLE.